The basket screen's quantity-edit code is hard to follow. Its setters and getters have names like delivery name, delivery code, basket ID and account ref code, but they actually carry quantities, quantity units, PO numbers and prices. Nothing is broken for users. The goal is for every name to say what the value really is, so future changes to basket editing stop being error-prone.

In the expandable basket adapter, the quantity-change dialog's dismiss handler, addToBasket, and the unit-dropdown click path all pass a quantity string into Basket through setDeliveryNameOverride, and the first two then call setDeliveryMode(1) and fetchBasket(false). Inside Basket, mode 1 uses that override for a local called deliveryName and otherwise falls back to getBasketId(), which in ItemEntry actually returns quantity. The same mismatch runs through the ItemEntry getters: getAccountRefCode returns unitPrice, getDeliveryTown returns addressLine4, and so on. The behaviour is consistent; only the names are wrong.

I'm doing a pure rename with no logic change. In Basket, the fields and setters become quantityOverride and quantityUnitsOverride, and the mode-2 caller in QuantitySpinnerAdapter is updated to match. The ItemEntry getters are renamed after the fields they return. Some new names, such as getQuantity and getSupplierId, already exist with a different meaning, so every caller needs checking to make sure none silently binds to the wrong getter. The mode 1 and mode 2 semantics stay as they are. A test should confirm that mode 1 sends the overridden quantity and mode 2 sends the overridden units while every other field still comes from the first line.